The filter data beans behind the filter screen are being reshaped into plain model classes with standard getter/setter accessors. After that, the screen's Kotlin code no longer builds: it still calls a level accessor that no longer exists, and it reads the result list in an old style. The filter screen should compile against the reshaped beans and behave exactly as before. That means the left-hand tag list still loads from cache or network, a non-empty network response is still cached for a day, and each category still opens its special, level or plain view by its level value.

Today the filter activity reads the left-hand tag data in three places: the cached-JSON path, the network response tagged 100, and the cache-refresh response tagged 102. Each checks `bean.getResult()` for null and emptiness, then either passes it to `initLeftAdapter` cast to an `ArrayList` or saves the response JSON with `saveCacheOneDay`. Separately, `analyseAdapterPosition` branches on `bean.is_level()` equal to 2, 4 or 1 to pick `initSpecialView`, `initLevelView` or the next branch, and reuses a view from `mViewMap` when the left key is already there.

The beans are probably moving to the Java style the sibling beans use, with a `getIs_level()` getter rather than a method named `is_level()`. The old call then has nothing to bind to. Kotlin exposes such a getter as the property `is_level`, so that is what the `when` branches have to read. `getResult()` would still resolve against a Java getter. Even so, I'm switching those calls to the `result` property so the file reads one way and doesn't mix call and property syntax on the same beans. Adding a helper method named `is_level()` back onto the bean would also work, but it would keep a nonstandard accessor alive only to avoid touching call sites.

I need to keep the conditions exactly as they are: null check first, then `size > 0`, and the same 2/4/1 ordering in the `when`. The cast to `ArrayList` stays. It relies on the list being an `ArrayList` at runtime, which Gson parsing and the beans' default initialisers probably give. I still need to confirm `FilterTagBean` initialises its list that way. I also need to check the other places that use `FilterKtBean.ResultBean` or `FilterTagBean`, such as the presenter and the adapters, for any remaining `is_level()` or similar method-style calls.

A test should pin down three things. Level values 2, 4 and 1 each route to their own view builder, or reuse the cached view when the key is present. A cached or tag-100 response with an empty or missing result does not initialise the left adapter. A tag-102 response is cached only when its result is non-empty.